The failed-ad reload runnable refers to manager members, settings fields and helpers under names that the preload manager and the child ad settings no longer use, so it is out of step with them. It needs to follow the manager's current naming so the project builds again. The behaviour must stay exactly as it is: when a loaded ad fails, the slot it occupied is refilled, with the same interstitial-only rule, fallback rule, slot labels and logging as today. The dead-time invalidation callback in the companion runnable needs the same kind of alignment.

Today the runnable first checks that the manager's context is alive. It then compares the failed ad with each slot the manager holds. A failed `processingAd` is replaced only when the ad type is `AdType.INTERSTITIAL`. The processing, postprocessing and construct rect slots are each replaced when `needsReload` agrees. A failed `cachedAd` is dropped silently, and any other failed ad is logged as "Unknown failed ad". Replacement goes through `reloadAd`. The settings passed to it are the ad's own `ChildAdSettings` when `hasFallback` is set, and in the processing rect slot only when `fallbacks.length == 1`. Otherwise the slot's current settings are used.

The trouble is naming, not logic. On the manager side, these members are now called `afterInterstitialRectAd`, `interstitialAd`, `createRectAd`, `matchesSettings` and `isSameAd`. The value in the old container position comes from `interstitialFailIndex`, `rectFailIndex`, `postprocessingAdFailIndex` and `constructAdFailIndex`. On `ChildAdSettings`, the flag and array are now `hasParent` and `ids`. The companion runnable calls `onInvalidByDeadTime2`, and that call has to become `onInvalidByDeadTime`. This runnable is written against the old names, so I have to bring every reference into line.

I could add shims on the manager that keep the old names working. That would leave two names for one thing and hide which slot is meant. So I am renaming the call sites instead. I keep every branch in its current order, keep each `return`, and keep the description strings and slot labels exactly as they are. That includes "after interstitial processing rect ad" and the "postprocessing" label used for the construct slot, which looks odd but is not mine to change here. The only comment that changes is the one naming the silently dropped ad, so that it names `interstitialAd`.

The edge cases are the same ones the current code has, and I must not disturb them. The first branch still falls through without replacing anything for non-interstitial ad types, because the `return` sits inside the interstitial check. The processing rect slot still needs a single entry in `ids` before it reuses the ad's own settings, while the other slots need only `hasParent`. A failed `interstitialAd` still logs nothing, and a dead context still does nothing. The fail-index members now sit where the containers were. I should check in the manager that `createRectAd` really takes them in that position and in the same role, since I am only inferring this from the matching argument order.

Besides this runnable, the `Ad$1` call has to switch to `onInvalidByDeadTime`. Any other code still using `hasFallback`, `fallbacks`, `processingAd`, `cachedAd` or the old helper names probably needs the same treatment; a build will show any that are missed.

A test should fail an ad in each slot and check which member gets the new ad. It should check that the ad's own settings are used exactly when `hasParent` holds, plus `ids.length == 1` for the processing rect slot. It should check that a non-interstitial type leaves the first slot untouched. Finally, it should confirm that a failed `interstitialAd` is silent while an unrelated ad produces the "Unknown failed ad" log.